The playlist install pipeline describes the installation mode with different types in different places, so the mode passed in from setup (for example a reload) does not line up with what the playlist tasks expect. The same mode should flow end to end, and the EPG step should be wired consistently.

Today PlaylistTasks takes an InstallListener in its constructor. Its default branch also casts the incoming config argument to InstallListener. Meanwhile the setup screen starts a reload with a mode value, and InstallingDirector holds a PlaylistType. Elsewhere the flow is moving to InstallMode, with SetupLandingFragment passing InstallMode.RELOAD and InstallingDirector's playlistType becoming InstallMode. So I will retype the constructor parameter and the default-branch cast to InstallMode. I am not adding an adapter between the old types, because that would keep two notions of the same thing. The cast is the risky spot: every caller that reaches the default branch must now pass an InstallMode, or it fails at runtime. I still need to check each construction site.

In the download chain, the result of download.doOnSubscribe(downloadConsumer) goes through flatMapObservable(new EpgFunction(settingsBase, 1)). The next step already applies PlaylistTasks with to(...). I will apply EpgFunction through to(...) as well, so it receives the whole upstream rather than each emitted value. That only works if EpgFunction is usable as a converter there, which I still need to check. A test should cover two things: a reload reaches PlaylistTasks with the reload mode intact, and the EPG step still runs once per download before the kind-2 pipeline.